The generated view-state classes such as AdjustView$$State use the single-letter members `a` and `a(view)` to reach the attached views and the per-view set of commands already applied. These names say nothing about their purpose. Anyone reading these classes has to work out what they mean, and they no longer line up with the library's named members. The classes should use the library's descriptive member names instead.

Today every generated method for a view command does the same thing. It calls `mViewCommands.beforeApply(command)`. If `a` is non-null and non-empty, it loops over `a`, adds the command to `a(view)`, and calls the view method, such as `setupAdapter` or `adjustChanged`. Each command's `apply` also records itself through `AdjustView$$State.this.a(mvpView).add(this)`. Some of the classes even carry a comment explaining that `a` means the attached views and `a(view)` means the commands applied to that view. That comment is exactly what clear naming should make unnecessary. The library's member names for these are `mViews` and `getCurrentState`, so I am renaming the references to match and leaving the logic alone.

The null-or-empty guard and the rule of adding the command to a view's set before calling the view stay exactly as they are. So does the replay order, where the view is called first and the command is recorded afterwards. The same rename has to go into the Fonts, Colors, Intensity, Frames, GalleryAlbums and Overlays state classes, and probably into further ones. The stale "a: attached views" comments should probably go too. The main check is that everything compiles against the library. Beyond that, a test should confirm that commands are still queued when no view is attached and are replayed once a view attaches.